Three helpers in the utility class misbehave. Clearing the cache frees nothing while the app is running, and plain files inside the cache folder seem never to be removed at all. Date strings with afternoon times, such as 15:30:00, are not read as intended. Converting dp to pixels is wrong on screens with fractional density, such as 1.5 or 2.75. All three should give correct results right away.

Today `emptyCacheFolder` recurses into children but only calls `deleteOnExit()` on them, so nothing is removed until the VM exits, and Android processes rarely exit cleanly. From the structure, the outer `if` probably only handles directories, so a plain file passed in recursively is never even scheduled for deletion. I switch to `delete()` and add a branch for a non-null non-directory so files are removed. Because children go first, a directory is already empty when its own `delete()` runs. The top-level cache folder itself is now removed immediately too. Code that writes to the cache afterwards probably needs a look in case it expects the folder to still exist.

`stringToCalendar` uses the pattern "hh", which is the 12-hour field, so hours above 12 are not read as intended. "HH" is the 24-hour field. `dpToPixel` casts density to int before multiplying, so 1.5 becomes 1. Multiplying first and then calling `Math.round` fixes that. Tests should check that a cache tree is really gone after the call, that "2020-01-01 15:30:00" gives HOUR_OF_DAY 15, and that 10 dp at density 1.5 gives 15 pixels.